The training screen's main content is built through a generic route-oriented lambda in the bradavia package, even though that content is the learning screen body. The content class should carry a name that says what it renders. The call site should keep passing the same navigator, the int 23 and the view model. Readers of the screen should see plainly what fills the divider section.

Today the TrainingScreenKt composable runs the load-on-start effect. It then calls ScreenHelpers.DividerSection with a full-width modifier and a 0.68F split. The content is a ComposableLambdaFactory.create(77551859, …) wrapping a RouteLambda built from the navigator, the int 23 and the view model. After that it shows the error dialog while showError is true. The RouteLambda name says nothing about what is drawn in that section. Other files in this batch are also moving to learning-specific names, such as LearningCallbackDispatcher and LearningHomeComposable.

My plan is a straight swap. I change the import and the constructor call to app.bradavia.LearningComposeContent. The argument order, the lambda key, the flags 438 and 0, and the effect and dialog code all stay the same. LearningComposeContent has to accept the same (navigator, int, viewModel) arguments and treat 23 the way RouteLambda did. I still need to check that, and also whether RouteLambda has any other callers. A quick check should confirm that the training screen still renders the same section content and still navigates through the same navigator.